The paging helper that drives "load more" lists still types its next-page token as an ErrorResult from a package that the rest of the app no longer uses. The presenters, models and the downloader are all moving to funktionale's Option. As things stand, callers of loadMore and loadMoreFlowable have to produce a different optional type than the rest of their code uses. The token, the String?.toOption helper and every getNextToken parameter should be expressed with the same Option type, so the helper works with the rest of the code unchanged and the module builds against one optional library.

Right now loadMore, loadMoreFlowable and the private loadMoreInternal all accept a getNextToken lambda returning ErrorResult<Token>. loadMoreInternal treats an empty result as the last page: it emits a ResponseWithSingleLoadMore with hasMore false and a load-more Single that errors with "No more data". The top-level String?.toOption maps null or empty strings to ErrorResult.None and anything else to ErrorResult.Some. The file is the only place still tying paging to the ErrorResult import. Code elsewhere, such as SettingsPresenter, CreateInstitutionApiError, Downloader and FileHelper, is switching to org.funktionale.option.Option, so the token type has to follow.

The fix is a type swap, not a rewrite. I replace the import with org.funktionale.option.Option, change every ErrorResult<Token> signature to Option<Token>, and build Option.None and Option.Some in toOption. The emptiness check already calls isEmpty(), which funktionale's Option also provides, so the branching logic stays exactly as it is. I could keep ErrorResult and convert at the call sites, but then every API wrapper that computes a next token would need an adapter, and that defeats the point of consolidating. One thing to watch: this toOption is an extension on String? and funktionale also ships a generic toOption. Ours has different semantics, because it also treats empty strings as None. Files that import org.funktionale.option.toOption may resolve to the library's version instead. I need to check which one the paging callers use so an empty token still ends paging.

Every caller passing a getNextToken lambda has to return Option now. I still need to go through those call sites and update them. Tests should pin down three things. toOption returns None for null and for "" and Some for a non-empty string. A None token yields hasMore false and a failing load-more Single. A Some token still triggers a request with that token and chains to the next page.